The "my" tab has no way to reach the say-hello (greetings) settings. Users cannot add, see or delete their text and voice greetings, or check whether each is still waiting for audit. The tab needs a row that opens that page, next to the existing profile rows.

StreamMyFragment builds the "my" tab. It wires each profile row to open its page through NaviHostActivity.start with a FragmentType and no arguments. My photos, for example, opens MY_PHOTO_PAGE_TYPE. The new greeting page and its text and recording dialogs exist, but nothing in this tab leads to them. I'll give the me_row_say_hello view a click listener that starts SAY_HELLO_PAGE_TYPE, following the same pattern as the photos row rather than adding a separate entry point. The page handles its own state through the say-hello view model, so it needs no result round-trip with request 106. I'll also update the class comment so it lists photos and greetings among the rows.

The layout has to contain the me_row_say_hello row. The FragmentType value and its mapping in NaviHostActivity still need a look. The test signs in as a user, opens the my tab and clicks me_row_say_hello, then builds NaviHostActivity from the next started intent. From that page it adds a text greeting and a voice greeting, checks each is listed with its audit state, and deletes them, with the backend agreeing at each step.